The QR-code payment screen no longer builds against the current modules. Its view models, the preference and QR-code utilities, the click helper and the generated view-binding fields have all moved or been renamed. The POS external listener is also no longer a class that can be instantiated. The screen should compile again and behave as before. The title shows the pay-type icon and label for UnionPay, WeChat or Alipay. The query, put-in and back controls still ignore repeat taps within one second. The QR code is still drawn at 60% of screen width with the pay-type icon in the centre.

Today the activity imports QRPayCodeViewModel and TerminalManageViewModel from the old business viewmodel package, and PreferenceStore and QrCodeUtils from the old common utils package. It wires its clicks through `i_2.c(...)`, a helper whose name is unclear. It also refers to binding fields tvTitle, tvQuery, tvPutIn, imgBack and imgQrCode. None of these resolve any more. The view models now live in app.merchant.viewmodel as QRPayViewModel and TerminalViewModel. PreferenceStore is in app.util and QrCodeUtils is in app.media. The layout binding exposes differently named fields.

For the view models I'll import the new classes under the old names with `as` aliases. The class declaration, the generic BaseActivity parameters and every use inside the body then stay untouched. The sibling screens in this same effort take the same approach, for example the signature screen and the terminal and input-amount screens. Renaming every reference would be a larger edit and add no behaviour. PreferenceStore keeps its name, so only its import path changes.

For clicks I'll use RxView.clicks from rxbinding2. It returns an Observable of clicks, so the existing `.throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }` chains stay exactly as they are. The one-second throttle on query, put-in and back is preserved. The binding fields need to be mapped: tvTitle becomes orderNoText, tvQuery becomes statusText, tvPutIn becomes footerText, imgBack becomes arrowImage and imgQrCode becomes logoImage. These names don't describe their roles, so I still need to check the layout. Each new id must be the same view the old one pointed to. I particularly want to confirm that statusText is the query control and footerText is the put-in control, since swapping them would silently break the flow that tells onResume to push the code to the device. orderNoText should also be the view bound to the orderNo variable, because the compound drawable goes on it.

PosExternalListener is now an interface, so the anonymous object must not call a constructor. Dropping the parentheses is enough for it to compile, as long as every abstract member is overridden. The existing onPosConnect and other overrides probably cover this, but that needs a look, since an interface with no defaults would force extra stubs.

QR creation changes shape. Previously one call to createQrCode took the content, the icon and the width. The new utility appears to split this into createQrBitmap(content, width, height) and addLogo(bitmap, icon). I'll compute the size once as 60% of the screen width and pass it for both dimensions, which keeps the code square as before. I should confirm that addLogo centres the icon and scales it sensibly. The old call placed the icon in the centre, and a logo that is too large could make the code unreadable.

Build success is the main check. Beyond that, a test should cover several things. Each pay type sets its label ("银联二维码收款", "微信二维码收款", "支付宝二维码收款") with the matching icon. Two taps on query within one second show the loading dialog only once. The back control finishes the activity. The QR bitmap placed in logoImage is square, with a side of 60% of the screen width, and decodes back to the original content.